The review-result source interfaces and their mappers declare return types through cryptic single-letter types, such as an unclear `s` from `b1.a.i.b` and a pair type `c` from `d1`. This makes the contracts hard to read and implement. Their signatures should state the real RxJava Single and Kotlin Pair types.

Today `ReviewResultSource.loadReviewResults` returns `s<List<c<StringId, MultipleQuestionTrainingItemStudyRecord>>>`. Its sibling interfaces `NormalReviewResultSource` and `ReviewProgressResultSource` use the same unclear aliases. The implementing mappers already write `Pair` but still use `s`, and they call an operator `.v(...)` whose meaning is unclear. The fix is to import `io.reactivex.rxjava3.core.Single` and `kotlin.Pair` directly. The interface then reads as `Single<List<Pair<StringId, MultipleQuestionTrainingItemStudyRecord>>>`. The element types stay the same, so nothing changes at runtime. Only the names get clearer.

The interface and its implementations must agree, or the overrides stop compiling. So the same swap has to land across the set in one pass. That covers the mappers such as `MultipleQuestionRecordMapper` and `LorbeZoRecordMapper`, where `.v` becomes `.map`, the speaking, listening and review word sources, and `ReviewStateLoader`, which switches to `Single.zip`. Other callers probably need a look too. For tests, I'd check that each source still emits the expected item-id/record pairs for a given review descriptor.